When the calendar shows a month of 31 days and the current month is shorter, the coloured periods come out wrong. A range like "low" from the 1st and "closed" from the 20th is placed relative to today's month instead of the displayed one, and the 31st is never coloured as its own day. Visitors then see the park's season or closure days on the wrong dates. Every day of the displayed month, up to and including the last, should take the colour of the period it belongs to, whatever month today is.

In CaldroidSampleActivity, each branch (the "low"/"mean"/"hot" family, "closed", and the fallback) starts from Calendar.getInstance(), which is today in the current month. On the first day of a range it adds de minus today's day of month, so it lands on day de of the current month, not the displayed month numbered mois_int. Each later day adds one, except that when j equals 31 it adds zero, which leaves the 31st on the same date as the 30th. When the current month has 30 days or fewer, stepping forward also spills into the next month, so the coloured dates drift away from what is on screen.

The smallest fix that keeps this "start from today" style is to set the calendar's MONTH to mois_int - 1 right after creating it, in all three branches, and always add one day. One edge case needs care: if today's day number is past the end of the displayed month, setting the month rolls over. Because the calendar is lenient, the date counts on from that month's 1st, and adding de minus today's day still lands on day de of the displayed month. Without the j == 31 special case, the 31st becomes a real date. I'm keeping the existing arithmetic rather than rewriting it with a plain set of DAY_OF_MONTH, to keep the change small.

The test has to reproduce the failing setup whatever day it runs on. I'll shift the default TimeZone by up to 24 days in either direction until Calendar.getInstance() falls in a month shorter than 31 days, skip with Assume if none is found, and restore the zone in finally. The month after any such month has 31 days. I'll load a "low" row on its 1st and a "closed" row on its 20th, trigger onChangeMonth, and check the colours: days 1 and 19 blue, days 20, 30 and 31 orange.